The experts screen presenter no longer builds against the current shared APIs. It still uses the old names for the base presenter's disposable container, the user-hash accessor on the preferences helper, the experts request parameters and the cart-add call. Other presenters in the app are being brought in line with the same APIs. I need this presenter updated the same way, so the project compiles again. Loading experts by contest or by period, adding an expert to the cart and adding or removing friends should all behave exactly as they do now.

Every request in this presenter follows the same pattern. It builds an Rx chain on the manager or the cart extension, subscribes on io, observes on the main thread, and registers the result with the base presenter's `disposables`. The user hash comes from `preferencesHelper.getUserHash()`. The experts call passes `period`, `contestId` and `userHash` as named arguments, and the cart call is `cartExtension.addToCart(userId, 30)`. These names no longer match what the collaborators expose. The base presenter's container is now reached as `getDisposables`. The helper exposes `userHash` as a property. The cart extension's observable-returning method is `addToCartObservable`. The experts request takes `time`, `cmpid` and `hash`. The sibling presenters (cart, prediction details, paid and user predictions) are being moved onto the same names, so this is a rename pass, not a behaviour change.

I am keeping the named-argument style for `getExperts` and only swapping the labels. The alternative is positional arguments, but the nulls that separate the two modes are easy to mix up. Contest loading passes `time = null` with `cmpid = contestId`, and time loading passes `time = period` with `cmpid = null`. Named arguments keep that split readable, and the existing comments still describe it correctly. I leave the `page` counter shared between the two modes, the `30` passed to the cart call and the doOnSubscribe, doFinally and loading hooks exactly as they are.

One edge case is the friend-list methods. When there is no stored hash, the `let` yields a null subscription, and the comments say the container receives null. I am not changing that path here. Whether `getDisposables.add` accepts a null in the same way the old container did still needs a look, because a stricter signature would either fail to compile or throw at runtime. I also have to confirm that `addToCartObservable` returns something `subscribeOn` can chain on, which it probably does given how the cart presenter uses it.

A test should check the contest mode. It should verify that `getExperts` receives the current page, a null `time`, the contest id as `cmpid` and the stored hash. Time mode should get the period and a null `cmpid`. `addItemToCart` should forward the user id and 30 to the cart extension. With no stored hash, neither friend-list method should call the manager.